The Robolectric test class covering the home apps (web pages, the discover screen, person selection, file and photo upload, sound playback and the record dialog) still casts every findViewById result to WebView or TextView, although the platform method already returns the type of the variable it is assigned to. These casts add noise and raise redundant-cast warnings in the IDE and lint. I want this class, and the matching spots in the sibling job tests, rid of the needless casts, so the tests read cleanly and warnings point to real problems. Test behaviour must stay exactly the same.

In this test class, each test builds an activity with Robolectric and then looks up views to drive them. Almost every lookup has the form `WebView wv = (WebView) a.findViewById(R.id.web_brower)`. A few use the same pattern with TextView, for `R.id.txtNavigateionbarTitle`, `R.id.tv_choised_count` and `R.id.fszy_record_tv`. The cast restates the declared type of the variable. Since findViewById became generic, the cast does nothing, and the toolchain probably flags each one as redundant.

The cause is only historical. These lines follow the old style from when findViewById returned a plain View. Nothing in the tests depends on the cast. The Shadows.shadowOf(wv) calls pick their overload from the static type of `wv`, and that type stays WebView because it comes from the declaration. Likewise, `title.getText()` and `top.getText()` only need the variable to be typed as TextView. So the fix is simply to drop the cast wherever the result is assigned straight to a variable of the target type. The generic return type is then inferred from that declaration.

I could also switch these declarations to `var`, or move the lookups into a helper. Both are worse here. `var` would lose the type that the shadow overloads and getText depend on. A helper would change the structure of many tests for no gain. Removing the cast in place is the smallest edit and keeps every line readable as before.

There are a few cases to check. `final TextView count` is captured by a lambda passed to Wait.until. Inference uses the declared type, so the `final` modifier and the capture both still work. In the discover-screen test, `d` is declared as a plain Activity rather than the concrete class. That is fine, because Activity.findViewById is itself generic. Lookups whose result is assigned to a `View`, such as `View iv` in the record dialog test, or that are only used for performClick, already have no cast and need no change. An inline cast inside an expression with no target type, such as `((TextView) x.findViewById(...)).getText()`, cannot be dropped, because inference would have nothing to work from. The sibling MyJobsTest keeps one of those, and I will leave any such form alone. The other locals in the tests, like `Intent in` or the upload arrays, are unaffected.

The same cleanup belongs in MyJobsTest. There the ListView, TextView and WebView locals for the collects list, collect search, profile name, notice list and shop and pay screens follow the same pattern. Doing both classes together keeps the suite consistent. I should also grep the rest of the test sources for the pattern and catch any stragglers, noting that I need to confirm this against the whole project.

No new test is needed, because this is a pure source cleanup. What pins it down is that the class still compiles with the same static types. Every existing test must also keep passing unchanged, especially the ones that go through Shadows.shadowOf on the WebView, such as the bridge, file chooser and sound tests. A clean compile with no redundant-cast warnings for these lines confirms the goal.